The `disableAll` and `enableAll` methods on `ConfigurationPanel` take a parameter with a garbled name, `mEsrviceName`. That name reads as a typo of "service name", but callers actually pass the database type, such as MSSQL, MSDE, Oracle or OracleRAC. The panel also has a real service-name field, `txtServiceName`, so the misleading name invites confusion when someone maintains these two mirrored methods. Please give the parameter a clear name that says it holds the database type, in both methods. Behaviour must not change.

Both `disableAll` and `enableAll` take one string and compare it, case-insensitively, against the localized labels `MainFrame.rsb_Gui.getString("MSSQL")`, `"MSDE"`, `"Oracle"` and `"OracleRAC"`. Depending on which label matches, they switch off or on a set of controls. These include `parent.chkEnableFTS`, `txtDeviceSize`, `txtLogSize`, `txtServiceName`, `txtPort`, `txttnsName` and the cabinet user name and password fields. The parameter is called `mEsrviceName`. The casing is unclear, and the name suggests an Oracle service name. What the methods actually receive is the name of a database product. That reading is risky in this panel in particular, because the Oracle branch itself disables `txtServiceName`. A reader could easily think the argument relates to that field.

The fix is to rename the parameter to `databaseName` in both methods and update every comparison that uses it. The Javadoc above `enableAll` says it mirrors `disableAll` branch for branch, and that a change to one must be made to the other. So I rename both together and keep their structure identical. I considered going further, for example replacing the string comparisons with an enum or a shared helper that takes a boolean. That would be a real refactor, though, and would touch callers. The request is only about clarity, so I keep the branch bodies, the order of branches and the enabled/disabled values exactly as they are.

A parameter name in Java is not part of the method signature. Callers pass arguments by position, so nothing outside these two methods needs to change for the code to compile. I should still search the file for any other reference to `mEsrviceName` within these method bodies. Branches past the visible part of each method, such as the rest of the OracleRAC branch, also use the parameter or the closing logic and must be renamed consistently. I should also check that the new name doesn't shadow a field called `databaseName` on `ConfigurationPanel`. If such a field exists, the methods would silently start reading the parameter where the field was meant. The existing bodies never mention a field of that name, so this is probably fine, but it is worth a check. The Javadoc comments may also refer to the argument and could use wording that matches.

Edge cases are unchanged. A null argument still throws at the first `equalsIgnoreCase` call. An unknown database label still falls through every branch and does nothing, assuming there is no trailing else further down.

There is no behaviour to pin down beyond what exists. A useful test, if this UI code is testable, would call `disableAll` and then `enableAll` with each of the four labels. It would assert that the expected controls toggle, which confirms the rename left the mirror symmetric. Otherwise a compile and a quick manual check of the registration screen is enough.